The key store class is still called KeyStore2, a leftover numbered name. Every caller has to use that odd name. Rename the class to KeyStore throughout the app so it reads as the one canonical key store, with behaviour left exactly as it is.

This pairing callback imports KeyStore2 and declares a protected keyStore field of that type. It fills the field with KeyStore2.getInstance(context) next to RemovedKeyStore, UserStore and VaultKeyManager. The same numbered name appears across many callers: the pairing activities, EverykeySettings, VaultKeyManager, VaultStatusRequest and StorageMigration, whose doc comment mentions it too. Nothing is wrong with how it behaves; the name just suggests a second or interim store when it is the only one in use. I am doing a straight rename rather than adding a KeyStore alias or subclass next to KeyStore2. An alias would keep both names alive and leave callers split between them.

Here I only swap the import, the field type and the getInstance call. The method calls on the field keep the same names. The class file itself has to be renamed, and every other reference has to move with it, including comments and any reflection or ProGuard/@Keep rules that name the class as a string. Those still need a grep. Since behaviour must not change, a test should check that getInstance still returns the same shared instance and that stored keys are still found after the rename.